In the nature-wise adapter, the row-binding helper takes its data item as a parameter named `obj`. That name says nothing about what the item is, so the binding code is harder to read. Give the parameter a descriptive name, with no change in behaviour.

`initializeViews` gets a `Nature` and a `ViewHolder` and fills the nature, total AUM and percentage fields. Then it checks the sub-nature: if it is non-null and non-empty, it sets the text and makes the sub-nature layout, its row and the text view visible. All of this reads from a parameter called `obj`, which hides that the item is a `Nature` unless you scroll back to the signature. Renaming it to `nature` makes each getter call, like `nature.getSUBNATURE()`, explain itself.

This is a local rename inside one method. Callers pass arguments by position, so nothing outside needs to change. I keep every getter call, the null-and-empty check and the visibility settings as they are, including the comment about recycled views, so the behaviour stays the same. No new test is needed. Any existing check that rows with and without a sub-nature bind correctly should still pass unchanged.